The home screen's section models allow their service lists to be null, even though a section holding content always has services. Every consumer therefore has to handle an impossible null. The lists should be declared non-null, so that the types say what the home sections actually guarantee.

Today SectionUiModel.Bookmarks.Content, Essentials and Other.Content each declare `services` as a nullable list. HomeViewModel is meant to build these from mapped lists that always exist. Empty bookmarks or other sections already get their own Empty objects. So the nullable type carries no meaning, and it pushes null checks onto whatever renders the sections. I am making `services` non-null in all three. I leave `title` nullable and keep `showAll`/`showMore` as they are. I am not adding an empty default, because the Empty cases already cover the no-content state.

This ties in with related tightening elsewhere. HomeUiModel's sections become non-null, and DetailUiEvent ids become non-null. HomeViewModel's constructors have to use the real parameter names: `services`, `showMore` and `showAll`, not `content`/`isEndButtonVisible`. Adapters or views that do `?.` or `!!` on these lists probably need cleanup too. A test should check that a non-empty mapped list gives Content with those services and the right showAll flag. It should also check that an empty list gives Empty.